The launcher item and locale helper accessors carry stray "2" suffixes, getPackageName2 and getLanguage2, that match no counterpart and make call sites confusing. Rename them to plain names everywhere they are used, including adapters, dialogs, popups, persistence and tests, with no change in behaviour.

Today DesktopIconAdapter loads each icon through IconResolver.getIconResId(item.getPackageName2()). It picks subtitle translations by switching on LocaleHelper.getLanguage2 with the app context. The "2" suffix means nothing. LauncherItem's getter just returns packageName, and the locale method still reads Locale.getDefault() and the saved language. The setter is already called setPackageName, so the getter should match it. I am only renaming, so the load call and the language switch keep their current logic, including the NullPointerException when the language or subtitle is null.

Because this is a rename, every caller has to change together or the build breaks. That covers DesktopGridAdapter, FolderAdapter, RealmItem, RenameIconDialog, DesktopContextPopup and FileManagerViewTest, and there are probably others, so I need to search for any leftover references. RealmItem only renames a getter call. The Realm field names stay as they are, so stored data is not affected. No new test is needed. The existing FileManagerViewTest lookup by package name should still pass once it compiles.